Sessions that have no pusher cannot have their notifications switched on or off from the session settings. Such a session keeps its notification preference in account data as a per-device "local notification settings" event. Today, though, the app never treats a session as toggleable that way, so these sessions show as not supported and toggling does nothing. The status should reflect the stored silenced flag and update live, and toggling should write that flag so the other device sees the change.

At present CheckIfCanTogglePushNotificationsViaAccountDataUseCase always returns false; its comment says the SDK keeps no account data. GetNotificationsStatusUseCase maps only the live pushers, so a session without a pusher always falls through to NOT_SUPPORTED. Even if the check returned true, that branch would answer ENABLED no matter what was stored. TogglePushNotificationUseCase only touches pushers. The fix is to make the check look for the per-device account data event, whose type is the MSC3890 local notification settings prefix plus the device id. I'll put that prefix in a constant on the check so the three use cases and the test share it.

For the status I combine the pushers flow with getLiveUserAccountDataEvent for that type. Mapping pushers alone and reading account data synchronously would not emit when only the silenced flag changes. The pusher branch keeps priority when the pusher exists and can be toggled. Otherwise "is_silenced" == true gives DISABLED, and a missing or false value gives ENABLED. In the toggle, after handling pushers, I write {"is_silenced": !enabled} only when the event already exists. That way I don't create settings for sessions that never published them.

The test needs two sessions for the same user. The phone publishes is_silenced=false and bob syncs, so bob's status flow should read ENABLED. Toggling off through the injected togglePushNotificationUseCase should turn the same flow DISABLED. After the phone syncs, it should see is_silenced true. That pins both directions: reading another device's setting and propagating a write.